The tab fragments and the splash screen look up their header, tab strip, pager and logo views through `f_2.c`, an unclearly named helper imported from the `com.google.android.gms.internal.ads` package. This ties basic layout code to an ads library's internal package. Child-view lookup should go through a supported, stable API instead. The existing missing-view error reporting must behave exactly as it does now.

In NewsDashFragment the header, tabLayout and viewPager are found with `f_2.c(view, id)`. Each result is null-checked in turn, and `missingId` is moved forward before each lookup so that the final exception names the first view that is absent. The logic is sound. The problem is the dependency: `f_2` lives in an internal package of the Google ads library, its name says nothing, and it could change under us. AndroidX's `ViewBindings.findChildViewById` does the same job under a stable, documented name. It returns the child with that id, or null, and it is generic, so the existing `as TabLayout?` and `as ViewPager2?` casts still work. I will swap the import and the three calls and leave the null-check chain, the `missingId` handling and the root cast untouched. The `ku2` import is not part of this job, so I leave it alone.

The same helper appears in the other tab fragments and in SplashActivity, so they all move together. The viewbinding artifact needs to be on the module's classpath, which still needs a check. A test should inflate each layout and confirm that the bindings resolve. A second test should confirm that a layout missing the header, tab layout or pager still throws with that view's resource name.